The profile screen's update handlers for sex and height no longer build now that JsonUtil.getSuccess hands back a parsed JSON object rather than a String. Updates should keep behaving as before: a "更新成功" toast on success, and nothing changed on failure.

In MyInfoActivity, the sex, height and sexResponse2 handlers each hide the progress dialog and then reassign their String parameter `result` to `JsonUtil.getSuccess(getActivity(), result)`. A null result means the update failed. The new doctor-list request assigns getSuccess's return to a JSONObject, which shows why these String assignments break. The same pattern appears in IconShowActivity, AddDetailInfoActivity and WriteInviteCodeDialog, and I'm fixing them all the same way.

The smallest fix is to convert the returned object back to a String while keeping null as null, which is what `java.util.Objects.toString(obj, null)` does. String.valueOf looks close but would turn a null into the text "null", so every failure would pass the `!= null` check and show the success toast. Retyping `result` as JSONObject would mean touching whatever code below still uses it as a String, so I'm leaving that as it is. Objects needs API level 19, so the minSdk still needs a look. A test should check that a null from getSuccess shows no toast and leaves the displayed sex or height as it was, and that a non-null result shows "更新成功".